In the bookstore personal-info fragment, the four badge fields that show counts on the "to be received", "pending payment", "browse record" and "my collection" entries are called badgeView_1 through badgeView_4. The numbers say nothing about which entry each badge belongs to, so anyone reading or changing the count-refresh code has to trace each field back to its target view first. Please give these fields descriptive names that match the entries they decorate. The badge behaviour must stay exactly the same: how and when badges are created, updated and hidden does not change.

The fragment declares four BadgeView fields on one line: badgeView_1, badgeView_2, badgeView_3 and badgeView_4. In the callback that handles the counts, each one is tied to a count and a target view. badgeView_1 goes with waitRecive and tv_goods_tobe_received. badgeView_2 goes with waitPay and tv_pending_payment. badgeView_3 goes with history and tv_browse_record. badgeView_4 goes with collect and tv_my_collection. Each block follows the same pattern. If the count is above zero and the field is null, it creates the badge, sets the target view, sets the count, sets text size 10 and makes it visible. If the field already exists, it only updates the count. If the count is zero or less, it hides an existing badge and never creates one, which the comment above the blocks already says.

The problem is readability, not behaviour. A numeric suffix makes the reader match each field to its target view by hand. That is easy to get wrong when someone adds a fifth entry or reorders the blocks. The target view names already give the meaning, so I'll rename the fields to match them: tobeReceivedBadge, pendingPaymentBadge, browseRecordBadge and collectionBadge.

I could also fold the four near-identical blocks into a helper that takes the existing badge, the target view and the count and returns the badge. The repetition invites that. But a helper changes how the fields get assigned and makes the change harder to review, and the request is only for clearer names. I'll keep the structure as it is and only rename, so the existing logic is obviously unchanged. I'll also leave the odd double spaces in "pendingPaymentBadge  != null" and "collectionBadge  != null" and the split setTargetView call alone, so the formatting stays the same and nothing else moves.

For edge cases, the rename must keep the pairing between each field, its count and its target view. If a name gets swapped, for example the pending-payment field ends up targeting tv_browse_record, the code still compiles but the wrong badge shows the wrong number. I'll check each block so that the name, the target view and the count variable agree. The null checks and the greater-than-zero checks stay exactly as they are.

For other places to change, these fields are package-private, so I still need to search the project for any other use of the badgeView_ names, in this fragment or in a subclass or helper in the same package. Any such use has to be renamed too or the build will break. Inside the method I'm editing, every use is covered.

A test should pin down the mapping and the lifecycle. With waitRecive, waitPay, history and collect all positive, each of the four target views should get a visible badge with its own count and text size 10. A second refresh with new positive counts should update the existing badges and not create new ones. A refresh with a count of zero should hide only that entry's badge. A first response with a zero count should leave that field null. Running this before and after the rename should give the same result.